The timed tip popups misbehave. When a tip is shown, the next tip is scheduled straight away instead of after the current one closes, so tips can overlap or come too early. Once a tip times out, the next one also loses track of how much time has already passed, so its own offset ends up counted wrong. Separately, popups are left open when the activity is finishing, which can leave a window attached to a dying activity. Tips should show one at a time on their intended schedule, and popups should always close.

In the MSG_SHOW_NEXT_TIP branch, when a tip is actually displayed, the handler starts the shake animation and posts MSG_RESET_TIP_TIMEOUT after TIP_DISMISS_DELAY_MS. It then falls through to the code that immediately posts another MSG_SHOW_NEXT_TIP with arg1 set to tip.getDelay(). That path is only meant for when no tip was shown, so the queue keeps moving while a popup is still on screen. I need a break after the timeout is posted, so that only the timeout path advances the queue.

With that, the timeout handler becomes the sole place the next tip is posted, and it currently uses sendEmptyMessageDelayed, so arg1 arrives as zero. The next tip's wait is measured against the elapsed offset in arg1 — that is my reading of the "rest of its own offset" comment, though I should confirm how the show branch uses arg1. I'll carry the elapsed time through both messages. The timeout message gets tip.getDelay() plus TIP_DISMISS_DELAY_MS plus the 2000 ms gap, and the timeout handler copies that value into the arg1 of the delayed MSG_SHOW_NEXT_TIP. I prefer building the total at the point the tip is shown, while tip is still in scope, over having the timeout handler rebuild it. The checks on tipQueueStopped and tipQueue.size() stay as they are.

hideLinkTips and dismissPopup both skip dismissal when activity.isFinishing(). That is exactly when a popup most needs closing, or its window may outlive the activity. I'll drop the isFinishing condition and keep the null check. dismiss() on a finishing activity should be fine, but destroyed-activity cases still need a look. Tests should check that only one tip shows at a time, that the next tip's arg1 carries the summed offset, and that popups close while the activity is finishing.